The code in TheMasterAppConstructor that centers the image view and its sibling view is harder to read than it needs to be. The image's width sits in a variable whose name hides that it is a width, a comment has to explain this, and the centering math carries casts that add clutter. Please tidy this up without changing the computed frames.

In the image provider's insert, the width comes from imW.getIntValue() and is stored in imV. A comment then has to say that imV holds the width. That name looks like a stray cousin of imH and reads as "image value". If I rename it to imWidth, the code says what it holds, and the comment only needs the worked example: ratio 2.0 and width 100 gives height 50. The height is still imWidth divided by bitProportions, cast to int. The x offset still subtracts imWidth / 2 as integer division, the same as before, so the frame returned is unchanged. I am not touching the divisions or the int truncation, because this is meant to be a cleanup only.

In the second provider, sX and sY cast viewW.getValue() and viewH.getValue() to float before subtracting them from the subview frame's width and height. Those casts look redundant. getValue probably already returns a float, and the frame dimension is combined as a float anyway. I still need to confirm the return types. If getValue returned a double, dropping the cast would not compile into a float. If both sides were ints, the division by 2 would become integer division and shift the centering. A quick test should check that both frames stay the same, including an odd width, so any rounding change shows up.